The linen registration screen breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment gets its registration data and its submit listener only through the constructor. A recreated instance therefore has neither, and the app crashes. The count and register network requests also keep running after the screen's view is gone, so their replies can fire dialogs and UI updates on a screen that no longer exists. The screen should survive recreation with its data and listener intact, and it should stop its pending requests once its view is destroyed.

At the moment RegisterLinenFragment takes `data: RegisterLinen` and `listener: OnSubmitListener?` as constructor properties. When the system restores fragments, the FragmentManager instantiates them through a no-argument constructor, so this fragment cannot be restored with its state. Nothing it needs is kept in the arguments bundle. The other screens in the same flow have the same problem: RegisterLinenFragment2 takes a template, and TempleteDetailFragment keeps its template in a final field. I'm fixing them together so the whole flow survives recreation.

For the data, I'll add a no-arg primary constructor and keep the existing two-argument one as a secondary constructor, so call sites don't change. The secondary constructor puts the data into the arguments with `bundleOf("data" to data)`. `data` becomes a getter that reads it back with `requireArguments().getParcelable`. The listener is the harder part, because a callback can't go into a bundle. The listener in practice is RegisterLinenFragment2, which implements OnSubmitListener, so I'll store it as the target fragment and read it back from `targetFragment`. The FragmentManager restores that link. Casting the listener to `Fragment?` means a non-fragment listener would throw. I think every caller passes a fragment, but I still need to check the call sites. A null listener still works.

For the requests, `countRegisterLinen` subscribes with a Consumer and throws away the Disposable, and `viewModel.registerLinen` returns nothing. Replies can therefore reach `activity?.supportFragmentManager!!` or the binding after the view is gone. I'll change RegisterViewModel so `registerLinen` and `searchTemplates` return their Disposable, and the fragment adds both requests to a CompositeDisposable. I'm deliberately not disposing inside the ViewModel in `onCleared`. The ViewModel outlives a recreated view and would be holding a callback that points at a dead fragment. It's better for the screen that owns the callback to own the subscription. In `onDestroyView` I'll call `clear()` rather than `dispose()`. The fragment instance can get a new view from the back stack, and a disposed composite would silently drop every later subscription.

Edge cases follow from this. If the user rotates while registering, the loading overlay shown by `BaseRfidFragment.showLoading()` would normally be hidden in `onSuccess` or `onError`. Once the request is disposed, neither callback runs, so I need to make sure a recreated screen doesn't leave the overlay up. TemplateFragment also needs its `searchTemplates` calls wrapped, including the delayed call posted through `Handler().postDelayed`. The `searchTemplates` parameters are being renamed to size and page to match how they are used. While I'm there, an empty next page or a failed next page should remove the null placeholder and reset the scroll listener. Otherwise the spinner row gets stuck, or the code indexes into empty results.

Tests should use Robolectric. One test recreates the activity while RegisterLinenFragment is showing and checks that the fragment comes back with the same RegisterLinen and a listener that is still RegisterLinenFragment2. Another tears down the view during a pending request and checks that no dialog appears afterwards. I'll add a rule to RegisterTest that fails the test on uncaught crashes, so recreation and late-reply crashes show up as test failures.